Issue 21 covers several sign-in paths that leave the app stuck. Suppose a user presses "Отмена" on the device-limit list after a Yandex sign-in. A later sign-in through another account, such as MAX, then never activates. When the refresh token has expired, the app shows "Вход истёк. Войдите снова." but still counts itself signed in. A signed-in TV that lacks full access cannot sign in again from the phone. The code-entry dialog keeps showing "Проверяем код…" after the answer comes back. Each of these flows should finish cleanly, and users should be able to sign in again.

These are tests for the phone side, with the fixes going into other files. The first case: the server holds an account already at ServerState.DEVICE_LIMIT devices. The user signs in with Yandex, the device dialog appears, and the user presses the negative button. Today DeviceDialogCancelListener only closes the list, so the pending activation for that sign-in stays in the store. ServiceLocator.openSession then holds that activation against any other code, which is why a following MAX sign-in never reaches isSignedIn. The fix is for onCancel to walk the activation manager's store and clear every pending Session before it dismisses the dialog. I could instead try to make openSession more permissive, but the user's explicit cancel is the clear point at which that sign-in is abandoned.

The second case is the expired refresh. SignInStatusTask clears the credential store and moves the screen to SIGNED_OUT with "Вход истёк. Войдите снова.", but it never resets the activity's signed-in flag. isSignedIn therefore stays true, and the next Yandex sign-in has nothing to transition from. Adding setSignedIn(false) next to the clear fixes that. The test advances the server clock by REFRESH_MILLIS, presses "Обновить данные", and waits for the exact message. It then asserts the app is signed out and checks that a fresh confirm with the same account signs in again.

Both tests end with a waitLong until refreshing stops and the startup state leaves StartupPending. That keeps background work from spilling into the next test. Still on Issue 21, but in other files: the TV re-login clears the activation state before it starts QR login, because openSession starts no activation while a session is kept. The code dialog gains the screen state and closes itself once the state leaves ACTIVATING while it still shows "Проверяем код…". The test needs the DialogInterface import so it can reach BUTTON_NEGATIVE.